Restoring focus to a previously focused child does not work because the helpers object it relies on offers nothing beyond a solid-colour background. The restorer walks Compose's real modifier nodes and needs a way to collect a node's layout-node children, take nodes off its work stack and ask a focus target for focus. The progress card also needs a brush-filled background with an optional shape. Without these, the restorer and the card cannot build or run. Remembered focus should come back when a screen returns.

Right now NodeUtils holds one thing: background(modifier, color, shape), which hands off to Backgrounds. The focus restorer in ProfileAndUiUtils, restoreChildFocus, now works on FocusTargetNode and Modifier.Node. It reads the saved child hash through getPreviouslyFocusedChildHash and gets the layout node through DelegatableNodeKt.requireLayoutNode. It already calls NodeUtils.addChildren, and the rest of its walk probably expects a pop and a focus request here as well. The progress card wants a Brush background, so I'm adding a brush variant beside the colour one. It forwards the brush, a nullable shape and the defaults int straight to Backgrounds.

The child walk needs layout-node internals: _children and nodes.head. Those are not public, and from Java they are awkward to reach. So I'm putting the walk in this Kotlin object and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, rather than spreading reflection or internal access through the Java caller. addChildren pushes each child's head node from the last child down to index 0, so the first child pops off first. That matches a depth-first search that visits children in order.

pop returns null for a null or empty stack instead of throwing, so the caller can end its loop cleanly. requestFocus casts to FocusTargetNode and wraps the int in FocusDirection; 7 is Enter. A node that is not a focus target fails the cast. The caller only reaches this point after an instanceof check, which I still need to confirm. Tests should pin down three things: the child order after pushing and popping, null from pop on an empty or null stack, and a layout node with no children leaving the stack unchanged.